HistoryFragment still imports NetworkUtils, DiagnoseSession, AppUtils and PageTracker from old package locations. Across the app these classes now each have one canonical home. This fragment should import from those homes so it compiles and stays in step with the rest of the codebase.

Right now HistoryFragment pulls NetworkUtils from lib.shared.app.config, DiagnoseSession from lib.shared.app.ui.diagnose.session, AppUtils from lib.shared.app.util, and PageTracker from lib.shared.app.util.tracking. Other files that are being reworked at the same time point these names at a small set of shared packages: NetworkUtils and AppUtils in app.util, and PageTracker in app.core.pro.tools.stats. DiagnoseSession moves to app.core.main.activity.diagnose.session. So I only repoint the four imports in this fragment. The class names stay the same. I leave the app.history.ui and app.diagnose.session.DiagnoseController imports alone because they already use the app namespace.

I'm not changing any behaviour here, only where the classes are imported from. Some sibling files keep a few old-package imports, such as lib.shared.app.util.DimensionUtils. So I can't assume every old package is gone, and I should check that the new locations really expose the members this fragment calls. Compiling the module is the real check. A test would at most confirm that HistoryFragment still builds and that page tracking fires as it did before.